The native mediation listener refers to its load-failure error type by an opaque name, i7.b_2, both in the onAdFailedToLoad signature and in the deprecation note on onAdError. Adapter authors can't tell what that type is. The listener should name the error type by its meaningful name, consistent with the other ad listeners.

MediationNativeListener declares onAdFailedToLoad taking an i7.b_2, and the javadoc on the deprecated onAdError points readers to that same i7.b_2. The name says nothing about what the object is, and implementers have to chase it down. The sibling interfaces (the banner listener, the deprecated interstitial listener, the rewarded and interstitial listeners and MediationAdLoader) use the same opaque reference. They are all moving to i7.AdError together, so this file has to match or the shared type would be referenced two ways.

I'll change both the parameter type and the comment text, so the deprecation note stays truthful about what onAdFailedToLoad carries. The onAdError int signature, @Deprecated, and the other callbacks stay as they are, including onAdImpression with its u30 parameter, which I leave alone here. Implementers of this interface will need their overrides updated to the new type name, so every adapter implementing it still needs a look. A compile check across the implementations is the main thing to pin down: onAdFailedToLoad must accept i7.AdError.